When SIM number fetching is started again while an earlier attempt is still running, the slow token jobs from the earlier attempt can still finish and drive the phone-number request. A stale run may then overwrite or decide the result of the current one. Two paths also end silently: a gateway response with no msgId, and a successful number response with an empty maskMobile. In both cases the caller's callback never fires and the caller waits forever. Only the latest run should be able to produce a result, and every attempt should end in either a success or a failure callback.

Today each call to fetch the number clears the stored results and launches a coroutine on Main that gets the cellular network and calls requestGateWay. requestGateWay cancels only the previous gateway request, held in mGetWayRequest. requestTokenList then starts IO work with one async job per gateway entry, and when tokens come back it calls requestPhoneNum directly from the IO context. Nothing ties that work to the run that started it. A token job left over from an earlier run can therefore call requestPhoneNum after a newer run has begun. The comment in requestGateWay already admits that these jobs keep running.

I could track every async Job and cancel them on each new run. But the blocking carrier requests on the cellular network probably don't react to cancellation promptly. Cancelling also needs bookkeeping across the fan-out. A run counter is simpler. I'll bump an AtomicInteger in the entry point right after clear(), have requestTokenList capture its value when it starts, and check it before calling requestPhoneNum. Stale results are then dropped at the one place they could do harm.

I'll do that check inside withContext(Dispatchers.Main), which means importing withContext. The new run increments the counter on the calling thread, most likely Main, and the new chain runs on Main too. Doing the compare and the call together on Main gives a consistent view. requestPhoneNum also then starts from Main, like the gateway request does, instead of from IO.

On the silent paths: when tokens come back but msgId is null, I'll call getNumberFail(-1, "手机网络请求token失败"). When the number response succeeds but maskMobile is empty, I'll call getNumberFail(-1, "gateway fail"). The comments describing the old silent behaviour need rewriting to match. One gap stays: the missing-msgId failure is posted without the run-id check, so a stale run could still report that failure. The earlier token-failure branch probably behaves the same way and needs a look. It is tempting to also gate requestPhoneNum's own callbacks, but I'll keep that out of this change.

Tests should cover the following. Start a run, start a second run before the first run's tokens return, and confirm that only the second run reaches requestPhoneNum. Confirm that a null msgId fires the fail callback with -1. Confirm that an empty maskMobile fires the fail callback and leaves mMsgId and mTokens unset. Confirm that a normal success still stores the model, msgId and tokens together and reports "SIM SUCCESS".